Presentation models that extend the sugared base class do not compile against it. Across the tree they call its subscription and mapping helpers under other names and argument orders: as plain functions with the stream, action, command or state passed first instead of as the receiver, or under alternative names for the action, command, state and unit-command mappings. The base class should accept every one of those call forms and keep the existing behaviour and lifecycle scoping, so the models build and run unchanged and nobody has to rewrite each call site.

The base class already carries the real helpers. The extension forms `A1`, `y1`, `O1`, `E1`, `S1`, the action, command and state pushers `S0`, `T0`, `U0`, `V0`, `W0`, and the `mapToAction`, `mapToCommand`, `mapToState` and `mapToUnitCommand` builders all hand their subscriptions to `P0`. `P0` defers the factory to `k0` or `j0` depending on the `SubscribeLifeScope`. The subclasses, though, write things like `A1(stream) { … }`, `subscribe(stream) { … }`, `T0(action, value)`, `stream.Y0()`, `stream.e1()`, `stream.f1 { … }` and `n1(stream) { … }`. None of these resolve against what the class declares, so the build fails. Why some of the names are so short is unclear to me. They are what the call sites use, so I keep them.

I make each missing form a thin forwarder to the helper that already exists, not a second implementation. That way scoping, disposal and delivery stay in one place, inside `P0` and the canonical helpers. I also keep the forwarders as members of this class rather than top-level extensions. The helpers they forward to are protected or depend on the model's lifecycle, and the call sites sit inside subclasses anyway. The sibling top-level `n1` and `f1` on `PresentationModel` scope themselves through `addUntilDestroy` and take their source as a plain argument, so they cover a different shape.

The main trap is JVM signatures. An extension such as `Observable<T>.A1(action)` compiles to `A1(Observable, Function1)`, and so does a member `A1(source, action)`. The same holds for `y1`, `E1`, `S0`, `T0`, `U0`, `V0`, `W0` and `S1`. Each of those forwarders therefore needs its own `@JvmName`. I skip it where the arity or name differs. The plain `n1(source, mapFunc)` has two parameters, while the extension `n1` takes the receiver plus three. `z1` forwards to `O1`, so it doesn't share a name with it, though it still carries its own `@JvmName`. For `b0(command)`, the body's `command.b0()` cannot pick the member itself, because a non-extension function can't be called with receiver syntax. I still need to check where that `b0` lives, to be sure it doesn't clash on the JVM. Inside a subclass, the member `n1(source, mapFunc)` wins over the top-level `PresentationModel.n1`, which only matters if someone passes an initial value.

Defaults must match the canonical builders. `Y0`, `command`, `e1`, `f1`, the extension `n1` and `s1` all default to `UNTIL_DESTROY`. `command` and `e1` are both plain aliases of `mapToCommand`. `f1` keeps the nullable mapper of `mapToCommand`. `s1` keeps the Boolean filter of `mapToUnitCommand`. The order of `n1`'s parameters (value, scope, mapper) has to mirror `mapToState`, so that the trailing lambda still binds to the mapper.

A test should drive a small subclass through created, bound, unbound and destroyed. For each alias it should check that items reach the action, command or state exactly as they do through the canonical helper. It should also check that the default-scoped subscriptions stop after destroy, while unbind-scoped ones stop after unbind. A compile-level check that the annotated overloads coexist with the extensions is worth keeping too.